The comments in the VNEN evaluation fragment refer to methods by short, unclear names such as X5, w6, s6 and layoutManager.Z(). None of these matches a method anyone can find in the class. A reader trying to follow the lifecycle cannot tell where the arguments are read, where the presenter is created, or what reloads the list. The comments should name the real lifecycle callbacks and the real layout-manager method they describe, so they can be trusted again. The sibling evaluation and attendance fragments have the same problem and should read consistently with this one.

The code in this fragment works. Its comments are the problem: they point at names that mean nothing to a reader. The newInstance comment says the "ARGS_MODEL" key must match the one read back in X5, but the read happens in onCreate via getArguments().getParcelable("ARGS_MODEL"). scrollToFocusedItem's comment talks about layoutManager.Z(), while the condition right below it calls layoutManager.getItemCount(). The onCreate, onDestroyView and onResume comments, and the one by the request rule in the view setup, keep mentioning w6 and s6. Reading them next to the code fixes their meaning. s6 is the method that checks dataLoaded before reloading, which is onResume. w6 is where the presenter is built and the first request is made, which is probably onViewCreated, and I'll confirm that against the method enclosing the txtTitle and tvNotFoundPupil setup.

I'm only renaming the references inside the comments. The statements themselves stay as they are, because each one still describes the code correctly. For example, "" + a value is never empty, so the onResume check really does reduce to a non-null bundle and, for aspect id 1, a subjectId other than -1. A second example is onDestroyView, which calls presenter.destroy() and so depends on onViewCreated having run. Rewriting those explanations would risk changing what they claim. I also avoid renaming any field or method, since the code compiles and behaves correctly as written.

The same unclear names are used in EvaluationFragment, EvaluationResultDetailsGradeIFragment, EvaluationInputDetailFragment and StudentAttendanceDetailFragment. They need the same pass so that the package reads consistently. In those files X5 is onCreate, w6 is onViewCreated, s6 is onResume, and r7 is setUserVisibleHint. t6 is onSaveInstanceState, R4() is getArguments(), z5() is getUserVisibleHint(), N5() is isResumed(), and loadDisposable.f() is dispose(). Each mapping has to be checked against the code next to the comment, not assumed. A grep for the old tokens afterwards should show none left in comments. I need to watch for edge cases where a short token is part of a real identifier and should not be touched.

No runtime behaviour changes, so there is nothing new for a test to catch. Existing behaviour worth pinning down, if it isn't covered already, includes three things. First, newInstance followed by onCreate should restore the bundle under "ARGS_MODEL". Second, onResume should not issue a request before showEvaluationList has set dataLoaded. Third, scrollToFocusedItem should do nothing when focusedPosition is -1 or not below getItemCount(). Beyond that, a successful build and review of the comment text is enough.